The list fragment base class misbehaves in three ways. Its refresh layout, recycler view and state layout references go stale or stay null if they are first read before the view exists or after the view is recreated. An empty page never marks the list as ended, so loading more can keep being attempted. The lookup of the last visible item effectively matches any child, so the wrong item is chosen. All three should be fixed so that lists keep working after view recreation, stop paging on empty data, and report the correct last visible item.

Right now `listStateLayout`, `recyclerView` and `smartRefreshLayout` read from `lazy` delegates that call `view?.findViewById` once. The comment beside them admits the flaw. A read before `onCreateView` caches null for good. A fragment whose view is destroyed and recreated, for example from the back stack, keeps pointing at the old views. I drop the lazies and have each getter call `view?.findViewById` with the same ids on every read. Invalidating the cache in `onDestroyView` is the alternative, but it adds lifecycle coupling to save very little, since `findViewById` is cheap at these call rates. I move the explanatory comment onto the getters.

In `setDataList`, the empty branch returns before `pageEnd` is updated. An empty response therefore leaves `pageEnd` false, and the load-more path probably keeps asking for pages that do not exist. I set `this.pageEnd = true` before `handleEmptyData`. I still leave `pageIndex` and `firstPage` untouched, so an empty first page keeps `firstPage` true as the existing comment promises, and I reword that comment so it no longer lists `pageEnd`. Callers that expect to page again after an empty result presumably reset `pageEnd` on refresh, which still needs a look.

The last-visible-item scan tests `top < lastVisibleBottom || bottom >= lastVisibleBottom`. If top is at or past the edge, bottom is too, so the condition holds for every child and the loop always breaks on the first child it inspects. Keeping only `top < lastVisibleBottom` selects the first child the loop reaches that actually starts above the visible bottom.

Tests should cover three things. Reading `recyclerView` after the view is recreated should return the new instance. `setDataList(emptyList())` should leave `pageEnd` true while `firstPage` stays unchanged. The scan should pick the right child when some children lie entirely below the edge.